In ProcessQueryUtils, the loop that collects user accounts checks an account's type against the bare literal 1, with only a Japanese comment saying it is already a user. This magic number is hard to read and can drift from the real account-type definitions. The check should use the project's named user-type constant instead, with unchanged behaviour.

While building an AccountList, the loop over accounts.getObjectList() adds an account directly when acc.getType() equals 1, meaning it is already a user. The other accounts probably get expanded in the try block that follows. Only that inline comment ties the 1 to "user". The account-synchronization package already defines the account type codes on Acct, so I'll compare against Acct.TYPE_USER and import that class. Another constant or enum may exist elsewhere, but referring to the shared definition keeps this check in step if the codes are ever renumbered.

I'm assuming Acct.TYPE_USER equals 1, and I need to confirm that before relying on this, since otherwise the filter silently changes. Nothing else in the method has to change, and the comment can stay. A test should pin down that a type-user account is still added directly to the list and other types are not.